The card batch 3 games (Crossway Money through Fruit Slot, including Dice, Fortune Cat, Fortune Sheep and Diamond Spectacular) need to be registered in the card catalog so players can see and play them. The batch 3 helper section of CardBase is getting in the way. It has piled up redundant alias fields and methods, and it keeps its own private copy of the "allowed counts" table used to split large prize counts. That copy can drift from the shared table. CardBase should keep one source for the allowed counts and only the names the batch 3 cards actually use.

The batch 3 block in CardBase is a long run of thin aliases. Most of its int[] and float[] fields point at a shared pool, weights or scaleTable array. Each one-line method forwards to partCount, collectCombos, copyInto, applyWeights, shuffle, scaleFor, randomFillerAmount, fillMatchArea or fillSymbolGrid. One entry matters here. lineBuffer is not an alias. It holds its own literal array of allowed counts, commented as the values that also split the large counts of Fortune_Cat, Fortune_Sheep and Diamond_Spectacular, and validPrizes and excludedValues both point at it. The helper pool workBuffer is also used in this role, so the allowed-count list lives in two places. If one is edited, the Fortune_Sheep split logic and the other cards can quietly disagree.

I want these batch 3 cards to build and register in CardCatalog, and I don't want to add more noise to CardBase on the way. So I'll cut the block down to the names the batch 3 cards reference and remove the rest: prizeValue, prizeAmount, card, symbolCounts, specialValues, bonusWeights, offsets, the extra float[] aliases, and the many duplicate forwarders such as combinationCount, countCombos, copyCombo, distribute, reorder, rollGrid and the two textScale methods. Several of these names, like pickIndex and textScale, probably also exist elsewhere in the class, and duplicate declarations there would be a compile error rather than just clutter. Fortune_Sheep still calls CardBase.pickIndex, so before I drop the batch 3 copy I have to confirm a declaration with the same signature remains elsewhere in CardBase. I also need a project-wide search for every other removed name, because any leftover caller breaks the build.

For the allowed counts, I'll point lineBuffer and validPrizes at workBuffer and delete excludedValues outright. I could instead keep the literal array and make workBuffer alias it. But workBuffer is already the shared pool, and keeping a second literal is exactly what lets the values drift. Fortune_Sheep is the only place I know of that reads excludedValues. It uses it in three ways: to decide whether a reduced multiplier is usable (0 or a member of the list), as the pool passed to collectCombos when splitting boardValues, and as the pool for drawValue in both non-winning branches. All of these should read CardBase.workBuffer directly, and the comment there should name workBuffer too. I still need to check that workBuffer holds the same values the old literal did. The do/while around collectCombos never ends if no combination exists for boardValues, so the contents matter.

In Card_Dice, the element built for a pair of dice passes two picture lefts, two tops and two face ids, but only a single zero in the trailing float and int arrays. Those arrays should have one entry per die, so both become two zeros. Otherwise code that indexes them by die would read past the end for the second die.

With CardBase in order, the catalog gets the batch 3 registrations. There are twenty-one add calls, each with its id, class name, name/info strings, drawable and flags. The Dragon Boat entry uses the Card_Dragon_Boat_Festival2 class with the card_dragon_boat_festival resources, and that is deliberate.

For testing, the main check is that the project compiles with the trimmed CardBase. After that, a test on Fortune_Sheep should pin down three things. A reduced multiplier counts as usable exactly when it is 0 or appears in workBuffer. Splits of boardValues only use values from workBuffer. Generation for a representative boardValues finishes. A Dice check should confirm that the two-die element carries two-entry arrays, and a catalog check should confirm each batch 3 id resolves to its class.